The message dialog's constructor is hard to read and easy to break. The variable holding the message widget is called `temp`. The grid-bag weights are called `alignment`, `vx`, `vy` and `vx1`, and these names do not match their roles. `vy` is passed where the horizontal weight goes, and `alignment` is not an alignment at all. Anyone adjusting the layout could easily swap the wrong value. The variables should be renamed so the code says what each value is. The dialog's appearance and behaviour must stay exactly the same.

The constructor builds either a label (for a single-line message) or a read-only TextArea (for a multi-line message) and stores it in `temp`. When there are buttons, it places that component across all columns of the grid with `vy` (1.0) and `alignment` (.5). Each button gets `vx1` and `vx` (.0). `vx1` is zero for a single button and otherwise one over the column count. Judging by the argument order of `WidgetUtils.addToGridBag`, the first of each pair is probably the x weight and the second the y weight, which I still need to confirm. If so, the label gets `vy` as its x weight, and `vx` is really the buttons' y weight. The names actively mislead.

I am only renaming, not restructuring. The names will be `messageComponent`, `labelWeightX`, `labelWeightY`, `buttonWeightX` and `buttonWeightY`, so each call reads as "x weight, then y weight" for a clearly named target. I considered turning the weights into class constants. However, `buttonWeightX` depends on the column count and would stay local anyway, and splitting the weights between two places would not make them clearer. Inlining the literals would lose the existing comment about the per-button share. All values, argument positions and the no-buttons branch, which sets `result` to -1 and adds the component directly, stay untouched.

Because the behaviour is unchanged, a test should pin down the layout, not the names. With one button, its horizontal weight stays zero. With several buttons, each gets an equal share. The message still spans all columns. Without buttons, the message component is added directly and the result is -1.